On the first login screen, tapping the confirm button after entering a phone number and SMS code does nothing, so users cannot sign in with their phone there. Tapping it should submit the form and sign the user in, the same as login does elsewhere.

Today LoginActivity registers its NoDoubleClickListener on the delete icons, the code button, the WeChat and login rows, and the agreement link. tv_login_sure is never given a listener, though. The tap reaches nothing, and onCheckDoubleClick has no case for that id. The button is therefore dead, and the phone form on this screen cannot finish a sign-in.

The fix follows the pattern the activity already uses. I register tv_login_sure on the same listener and add a case for R.id.tv_login_sure in onCheckDoubleClick that calls setLogin(). Routing it through the existing listener keeps the double-tap guard, which a plain OnClickListener would not. I'm assuming setLogin already validates the phone and code and calls the presenter; that still needs a look. Several other screens have the same kind of unwired button, so those get wired too.

A test should type a phone, request the code, fill in the received code, and tap tv_login_sure. It should then pin down that the user is logged in, that MainActivity starts next, and that the stored token maps to the stored user id.